When a category binary is replaced with content shorter than what is already stored, reading it back returns the new bytes followed by leftover bytes from the old content, so the file comes back corrupted. Stored content should always match exactly what was last written, whatever its size. Separately, if anything fails while a binary's content is being read or written, the database statement and the blob stream are left open. Over time this can exhaust cursors and connections. Resources should be released on every path, not only when nothing goes wrong.

Today the update path runs an UPDATE that sets only CB_NAME and CB_TYPE. A separate step then selects CB_CONTENT with FOR UPDATE, takes the BLOB locator and writes the incoming stream through getBinaryOutputStream. That writes in place from the start of the existing blob and never shortens it. When the new data is shorter than the old, the tail of the old content survives past the new end, and that is the stale data readers see. The read path prepares its statement, pulls the blob's binaryStreamValue into the caller's output and closes the stream and statement afterwards, but only on the normal path. Any exception from executeQuery, read or write skips both closes.

For the content, I could truncate the BLOB after writing, but that means tracking the total number of bytes copied, and it adds a second operation on the locator. It is simpler to set CB_CONTENT to EMPTY_BLOB() in the same UPDATE that already writes the name and type. Per the existing comment, that statement runs in the same transaction the caller commits, so the later FOR UPDATE select gets a fresh, empty locator, and the write fills it from zero. This probably also helps when the column was NULL: the select would otherwise find no locator and hit the "Could not find blob!" error. That still needs a check against how rows are created.

For the resources, I wrap everything after prepareStatement in try/finally so ps.close() always runs, and I nest another try/finally around the copy loop to close the blob input stream on read and the blob output stream on write. The result set isn't closed on its own, but closing the statement releases it. The caller's input stream stays unclosed, as the comment says. One thing to accept: if close throws inside a finally, it can hide the original exception.

Tests should write long content, then shorter content, and check that reading back returns exactly the shorter bytes. They should also check that name and type still update together with the content. A failure injected mid-copy, on both read and write, should still leave the statement and stream closed.